Adding an item to a custom list is not atomic. The duplicate check, the computation of the next per-list id and the insert each run on their own. Two concurrent adds to the same list can therefore both miss the duplicate, or both pick the same next id. The add operation should behave as a single unit, so that duplicates and id collisions cannot slip in between the steps.

Today the insert-if-absent method in CustomListsItemsDao_Impl calls performSuspending three times. Two are read-only calls, passed (true, false): the lookup by id_list, id_tmdb and type, and the SELECT MAX(id) for the list. The third is a write inside a transaction, passed (false, true), that inserts the new item with id set to (lastItemId ?: 0L) + 1. Because the reads happen outside the write's transaction, another writer can insert the same item, or take the same next id, between the check and the insert. The comment claiming that only the write needs a transaction is exactly the faulty assumption.

I'll wrap the whole body in a single performSuspending(__db, false, true) block. The two former blocks become plain run blocks that use the same _connection, and the insert moves into that scope. This is better than adding retries or relying on a unique constraint. The logic stays the same: skip if the item exists, otherwise number per list starting at 1 when MAX(id) is null. Only the transactional boundary changes. A test should run concurrent adds of the same item and check that exactly one row results. It should also check that concurrent adds of different items to one list get distinct, consecutive ids.